The service dealer mapper no longer compiles. Several constructor calls pass named arguments that do not match the parameters the service city, dealer and work-hours entities and the city-with-dealers model probably declare. This breaks the build alongside similar mismatches elsewhere. The mapper should compile again and keep filling the same fields as before: city name and dealer type, the dealer's city link, work-hours dealer code, and the city list name.

Today the mapper builds ServiceCityEntity with type, ServiceDealersEntity with cityNameId, ServiceDealersWorkHoursEntity with dealerCode, and ServiceEntryDealersCitiesModel with city. Those names probably don't exist on the current declarations, which likely use typeDealer, cityName, code and name. Kotlin rejects unknown named arguments, so the whole module fails to build. I fix the call sites rather than rename the entity properties. Renaming Room entity fields would probably change column names and the database schema. It could also ripple into DAOs and queries, and the nearby catalog mapper and repository are being aligned to their targets the same way. The values passed stay exactly as they are. Only the argument labels move. The mapper's own parameter cityNameId keeps its name, since it is local and is just passed on as cityName.

The existing behaviour stays in place, including the non-null assertion on city?.name, the orEmpty defaults and the dayOfWeek fallback to 0. A test should map a small DTO tree through to entities and back to ServiceEntryDealersCitiesModel. It should check that the city name, dealer type, dealer-to-city link, work-hours dealer code and dealer list all come through correctly.